The "log out of all accounts" action on the account switch screen doesn't fully sign the user out. The server logout may go out after the stored accounts are already wiped, and the app stays on the current screen with the keep-alive service still running. Confirming should end the session on the server, clear local state, stop background keep-alive, and return to a fresh launch.

Right now the confirm handler calls UserModel.getInstance().logout(null) and then, without waiting, calls WKConfig.getInstance().clearAllAccounts() and ConversationManager.getInstance().reset(0). The logout request probably reads the logged-in token from stored config. Clearing the accounts at the same moment therefore risks sending the request without a valid token. Nothing afterwards stops KeepAliveForegroundService or leaves the account switch screen, so the user is stuck on a page for accounts that no longer exist while a foreground service keeps running.

I'll pass a callback to logout and do the clearing, the reset, KeepAliveForegroundService.stop(this) and a relaunch inside it. The relaunch uses the launch intent with NEW_TASK | CLEAR_TASK so the back stack is dropped and the app starts over as logged out. The callback ignores code and msg, so a failed request still clears local state. That is deliberate: the user asked to log out. I still need to check that logout always invokes its callback, including on network errors, and on which thread. I also need to add the Intent import and the dependency on the push module. A test should confirm the token is still present when the request is built, and that the service is stopped and the task cleared afterwards.